The FCM messaging service schedules its background worker through unclear short class and method names (k_2, q_2, a()). Readers cannot tell what the scheduling code does. It should use the readable WorkManager API so the code can be understood and maintained, with behaviour unchanged.

Right now enqueueWorker builds a request with `new k_2.a_2(MyWorker.class).a()` and hands it to `q_2.b().a(request).a()`. The names say nothing, but the shape is clear. A builder takes a worker class and builds a one-time request. A singleton accessor then begins a chain with that request and enqueues it. That is the OneTimeWorkRequest.Builder → build() and WorkManager.getInstance() → beginWith() → enqueue() pattern. So I'll use those types and imports in place of the b.K ones. The same cleanup is going on elsewhere, for example the pager adapter and the Play Services availability check.

Behaviour should stay the same. Each data message still enqueues a fresh MyWorker request, with no check for one already pending, as the existing comment says. I'm not adding deduplication here. That would change behaviour and doesn't belong in this cleanup. The no-argument getInstance() may be deprecated in the WorkManager version the project uses, so that needs a look. A test should check that one incoming data message results in exactly one MyWorker request being enqueued.